The quick-access intercom screen can crash while it refreshes channel pairing state. This happens when the headset's intercom record is missing, or when that record reports fewer channel statuses than the channel index being looked up or the number of channels the headset config says it supports. In those cases the screen should skip the missing entries quietly instead of throwing. It should still mark every channel that does have an ACTIVE status, so a partial or late headset state never takes the fragment down.

In `channelPairingStateActive` the guard returns early if the headset, its message handler or its state helper is null, or if the channel status list is empty. It then does an indexed get, presumably at the service channel's index. Two cases slip through that guard. First, `getICRecord()` itself can probably return null, and the guard dereferences it without checking. Second, a non-empty list that is shorter than `o2OConnectivityService.getChannel().getChannelIndex()` requires still passes the emptiness check and then fails on the get. So I add a null check on the record and change the size test to "size <= channel index". That one condition covers both the empty case and the too-short case.

The second spot loops `i` from 0 up to `getPPFConfig().getSupportedChanels().size()` and reads `getChannelStatusList().get(i)`. The existing comment only assumes the status list is long enough, and nothing enforces it. I could return early when the list is shorter, but that would hide channels that do have a status. Bounding the loop by both sizes keeps every available ACTIVE entry and just stops at the shorter list. I'll update both comments to match. In this loop I'm not adding a null check for `getICRecord()`, so whether the surrounding guard already covers that still needs a look.

Tests should cover three cases in `channelPairingStateActive`: a null record returns without calling `channelStateChanged`, a list exactly as long as the index returns, and a list longer than the index proceeds. In the loop, a status list shorter than the supported-channel count should report ACTIVE only for the indices that exist, and should not throw.